Group chats don't record membership changes today. When someone invites me into a group, when a member leaves, or when I am removed, nothing shows up in that group's chat. Being removed also leaves the group in my list. I want each of these events written into the group's history as a readable system line, for example "Bob" invited "Alice" to join the group chat, or "Carol" left the group chat. They should show whether they happen while the chat is open or before I open it. When I am removed, the group should disappear from my groups.

The test class already logs in as Alice, waits for the login's groups to reach the cache, and opens a group chat from an intent. What's missing is anything that turns server-side group events into chat history. Invites and removals are submitted through HttpRestHelper as member rows of group id, user id and nickname, and the nickname can be empty. So the client probably has to resolve display names like "Bob" and "Alice" itself rather than rely on that field. I still need to check where the IM manager receives these notifications and how the groups provider reacts to them.

The key choice is where the lines are created. If I only appended them to an open screen's adapter, an event that arrives before the chat is opened would be lost. So the event handler should persist a system message into the group's history, and the list should pick it up from there whenever the activity loads or refreshes. Leaving and being removed need different wording. When the remover is also the removed member, the line reads "Carol" left the group chat. Otherwise it reads "Bob" removed "Alice" from the group chat. When the removed member is the logged-in user, the group is also dropped from the groups provider, after the line is recorded.

The new test pins this down end to end. Bob creates a group with Carol, then invites Alice; the meaning of the leading "0" in that invite call is unclear. The test waits for the group to reach Alice's provider, and Carol removes herself. Opening the chat afterwards must show both earlier lines. Bob then removes Alice while the chat is open, and the test expects the removal line in the list and findGroup returning null. A small helper builds the member rows.